Several view-styling blocks still cast view-binding fields, like the review title in the recording preview screen, to the type they already have, such as `as TextView`. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the recording preview fragment's theming block, `reviewTitle` is cast to `TextView` twice, once for `setTextColor` and once for `setTextAppearance(R.style.large_semi_bold)`. Judging by the companion cleanups elsewhere, `reviewTitle` is probably already declared as a `TextView` in its binding, so the cast is a no-op and only adds noise. Dropping it leaves exactly the same calls with the same arguments: the resolved `color` and the same style. I limit this pass to the two `reviewTitle` lines. Neighbouring casts on `recordingDoneTitle`, `recordingTime` and `recordAgainTitle` likely fit the same pattern, but I will check their declared types before touching them.

The main risk is a field whose declared type is actually a supertype such as `View`. There, removing the cast would break compilation because `setTextColor` would not resolve. So the compiler is the real check: if the build succeeds, the cast was redundant. Related files get the same cleanup. No new behaviour needs a test; existing screen or snapshot tests should still pass unchanged.